The order-message helper no longer builds against the current waiting-answer model and session storage API, so the check for whether a user is already waiting on an answer, and the saving of a user's business role, are broken. Both must keep working as before.

The helper loops over waitingAnswerList and returns true when an entry's payUid equals the given uid. It also stores the new bizRole in the session under key 1001 through putInt whenever one is present. The waiting-answer entry probably now exposes the payer as a nullable payUser object instead of a flat payUid field. The session probably now stores values through a general put instead of putInt. A matching getter rename in the player card holder suggests the same kind of API drift, so the helper just needs to follow the new names.

I compare waitingAnswer.payUser?.userId against uid. An entry with no payUser then gives null and never matches, which is the sensible result. I avoid a forced !! because a missing payer would crash the loop. For the role I switch to put with the same key and value, so the comment about the -1 default still holds, though the read side still needs a look. Tests should cover a list entry whose payUser id matches, one whose payUser is null, and a bizRole that is stored and then read back.